In the express order list, rows sometimes show details that belong to a different order once you scroll and rows are reused. A row can show an old time label and value, or an old courier name and job number, when its own order has none. Long-pressing a row copies, or declines to copy, depending on whichever row was bound last rather than the row pressed. Orders whose express number is missing or empty crash the list. Each row should show only its own order's data, long-press should reflect that row, and such orders should display without crashing.

In getView, the time title and text are only set inside the branches that produce time info, such as a delivery order in the sending state. Nothing clears them otherwise, so a recycled convertView keeps the previous order's text. The name and job number have the same gap: when either is empty, the empty branch does nothing. hasTimeInfo is assigned but never declared in getView, and the anonymous long-click listener reads it, so it is probably an adapter field. It is set true in some branches and never reset. Worse, the listener reads it when the long press happens, so it sees whatever the most recently bound row left there, not the value for the row being pressed.

My fix resets hasTimeInfo to false and clears both time views at the start of that section, before the branches run. I also clear nameText and jobNoText in the empty branch. For the listener, I copy hasTimeInfo into a final local, copyable, at bind time so each row's listener keeps its own value. I could make hasTimeInfo itself a local instead, but other code in the adapter may read the field, so capturing a snapshot is the smaller and safer step. The press still returns true when there is nothing to copy, which keeps the existing rule that the long press is consumed.

The crash comes from calling substring(0, 1) on getExpressNo(), which fails on null and on an empty string. In getView I switch to a null check plus startsWith("D"), using the expressNo local that getView probably already holds. In bindDeliveryTags I do the same on getExpressNo() directly. Tests should check four things: a reused row for an order without time info shows blank time fields, long-pressing such a row copies nothing even right after a row with time info was bound, empty name or job number leaves both fields blank, and null or empty express numbers render without payment-type icons and without crashing.